The tween helper code spells out fully qualified names such as aurelienribon.tweenengine.Tween, aurelienribon.tweenengine.TweenAccessor and com.badlogic.gdx.Gdx inline, again and again. The same happens across the accessor classes, the tween runner and a few behaviour and action classes. The result is long lines that are hard to scan and that clash with the rest of the codebase, which uses ordinary imports. I want these classes to read the same way the rest of the project does, with short type names. The behaviour must stay exactly as it is now: the same tween types, durations, targets, callbacks and debug messages.

EaseController builds every tween with the full path, as in aurelienribon.tweenengine.Tween.to(desc, 1, howLong), aurelienribon.tweenengine.Tween.to(color, 1, 0.5f) and aurelienribon.tweenengine.Tween.to(scene.camera, 5, 0.5f). Its debug logging goes through com.badlogic.gdx.Gdx.app.debug, and the end-value jump in the removal code declares its local as aurelienribon.tweenengine.TweenAccessor. Nothing is broken. The qualified names are just noise. They hide the part of each line that matters, which is the target, the tween type, the duration and the target values. The file already imports Entity, Color, OrthographicCamera and ObjectMap the normal way, so the inconsistency is plain to see.

The fix is plain imports of Tween, TweenAccessor and Gdx at the top of EaseController, with the short names used at every call site. I considered a wildcard import of aurelienribon.tweenengine.* but rejected it. Explicit single-type imports match what the file already does, and they avoid any chance of a name clash with the project's own util.tween package.

A clash is the one real edge case. The package com.landador.deflection.util.tween holds TweenRunner, several accessors and EaseController. A single-type import shadows a class of the same simple name in the current package. So if the project ever had its own Tween or TweenAccessor in util.tween, the import would silently win over it, or the compile would fail. I need to check that no class in this package is called Tween, TweenAccessor or Gdx before I change anything. Going by the existing names (ScalarAccessor, ColorAccessor, LineAccessor and the rest), there is probably no conflict. Within EaseController, the accessor local keeps its raw type, exactly as before, so compile-time behaviour is unchanged.

The same treatment belongs in the neighbouring classes, so the package stays consistent and isn't left half done:
- Each accessor (ScalarAccessor, SizeAccessor, Vector2Accessor, LengthAccessor, AlphaAccessor, ValueAccessor, CountdownAccessor, WeightAccessor, ColorAccessor, PointAccessor, LineAccessor) should implement TweenAccessor through an import.
- TweenRunner should import Tween, TweenCallback and Array.
- Outside this package, TweenRemover and TimelineBehavior in behaviors, and TweenAction in action2, carry the same fully qualified Tween and Array references and should get the same cleanup.
- In TimelineBehavior, the equation classes it refers to by full path should be imported alongside the Quad, Quart and Quint imports it already has.

Other files probably have the same pattern, and I will scan for any remaining inline aurelienribon or com.badlogic.gdx qualifiers.

The rewrite has to be purely mechanical, so these must not change:
- every numeric argument: type 1 and duration 0.4f for hideLine, 0.5f for the colour fade, 0.075f for the zoom step, and type 5 with 0.5f for the camera move;
- the repeatYoyo(repeat, 0) branch;
- the callback order;
- the debug tags "Easer:showLine" and "Easer:hideLine".

The same goes for the comments describing type codes. Those are documentation, and they stay as they are.

No behavioural test is needed beyond what already exists, because the compiled bytecode should refer to the same classes. The real checks are that the project compiles cleanly with no ambiguous-import errors, and that the existing tween and easing tests or manual runs behave identically. For a small safeguard, a test can start a fade through fadeOutColor and confirm the colour's alpha reaches zero and the close callback fires. That pins down that Tween.to still resolves to the engine's class, with the registered ColorAccessor.